Several screens recognise server replies by bare numbers in their message handlers: 8 and 9 in the profile-editing screen, and 5, 6, 7, 10, 11, 14, 15, 19, 22, 25 and 26 elsewhere. A reader cannot tell which request a number belongs to without tracing it back. If a request's code were ever renumbered, these handlers would quietly stop matching. Each handler should name the request it is answering, so that the code documents itself and stays in step with the request layer.

In this profile-editing activity the handler serves two roles. Edit-dialog results arrive keyed by the tip string resource id. Server replies arrive as what 8 (the update result) and what 9 (the refreshed profile). There is also a guard, msg.what != 8, that decides whether to build a fresh UserEntity carrying only user_login before the field is set. The 8 and 9 appear as raw literals in three places: that guard and two case labels. The class comment explains that resource ids are large, so they cannot collide with 8 and 9. Literals like these only mean something if the reader already knows the request numbering in HttpProcess.

I want the guard and the cases to use the request codes exposed from HttpProcess, update_user_info and get_user_info. I'm assuming each one is a compile-time constant int that shares its name with its request method and equals the old literal. Being constants is what lets them appear as case labels. The class comment should say the replies are keyed by their request codes, without naming the numbers.

The same swap applies to every other handler using literals, such as get_trip_info, create_trip, get_trip_list and thumbs_trip. Their comments that mention "what 9" and similar should be reworded too.

Behaviour shouldn't change, and a test should pin that down. An update_user_info reply still bypasses the fresh-entity path and triggers a re-fetch on success. A get_user_info reply still stores the profile before init runs.